A customer's contacts (names and phone numbers) never reach the server. Saving a customer sends owner, name, address, number, website, note, location, labels and time, but not contacts. A salesperson who logs in on a new phone, or who pulls customers from the server, gets customers with no contacts at all. Contacts should be saved with the customer and come back from the server the same way labels do.

Right now saveCustomer fills a PB_CdaCustomer with the fields the server knows about, labels included as labelsJson(), but contacts stay local. When customers come back from the server, the conversion keeps an existing local row's contacts and follow-up people and overwrites only server fields. Labels already make the full round trip, so contacts should follow the same pattern. The message gets a contacts string field, sent as a JSON list of CusContact. Customer already turns contacts into JSON in pack() and reads them back in unpack(). I'll pull that into contactsJson() and contactsOf() so storage and network share one format. contactsOf gives an empty list for null, just as unpack did.

The incoming side then replaces c.contacts with the server's value, and the comment must say that follow-up people are the only thing kept from the local row. One edge case: a server that has no contacts sends null, so a local list gets wiped to empty. That is the intended "server wins" behaviour, the same as for labels. The search path in CustomerService.localCopy and its SearchCustomerJson need the same field. The server side probably needs a look too. A test should create customers with a contact on the form, empty the local store, log in again, and check that the contacts show on 详情. A customer saved without one should show none.